If a pending cardless withdrawal is paid out at the ATM while the pending list is open, tapping its card still behaves as if it were pending and can lead to details with a cancel option. Tapping a withdrawal that has finished should instead say it is already finished and open nothing. The finished message must not appear when the list first opens. The ATM instruction screen should also show real step text instead of placeholder titles.

The pending list is built once when the screen opens, and a tap probably opens the details straight from that cached item. If the backend has since marked the withdrawal COMPLETED, the user lands on a stale details screen with a cancel button for money already dispensed. I want the tap to check the current status before it navigates. When the status is finished, the screen should show the cardless_withdrawal_already_finished string and stay put. Polling or refreshing the whole list on a timer would also catch this, but it costs more and still leaves a window between refreshes. Checking on tap closes that gap exactly where it matters. One edge case is that the finished message must not be present when the list first opens, for example as text left in a hidden view.

The test reopens with withdrawnThenReopened, opens the list by tapping pendingWithdrawalButton, waits for referenceNumberTextLabel, and asserts the message is absent. It then flips the single backend cardless record to COMPLETED and taps cardView. It asserts the message is on screen and "cancelButton" is not. Separately, the instruction screen should show real step text, so its test now expects "Enter the amount" rather than the placeholder title.